In a rule's date-and-time table, pasting a date and time copied as "01May\t1200" into a row does not fill that row properly. The table's date and time renderers, editors and paste all work with combined date/time values, but the seasonal model hands out plain per-column cells. Pasting, editing and display should all show the row's own date and time, and rows with no date yet should appear empty.

SeasonalRecWithTimeTableModel currently returns the raw cells for column 0 (date) and column 1 (time) through the inherited getValueAt, and accepts the same cells in setValueAt. The date-time renderers and editors attached to those columns, and probably the paste path, expect a HecTimeArray. So what they read and write does not match the model's cells, and a paste into the second row does not land as the row's date and time. My fix is to have columns 0 and 1 return a one-element HecTimeArray in GMT. When rowTime(row) is not Integer.MIN_VALUE I build it from the row's date cell and time cell, with a null time becoming an empty string. Otherwise the element stays undefined. In setValueAt, a HecTimeArray for either column is split back into date and time cells with the existing addTimeCells and written to both columns. Anything else, and every column past 1, still goes to super.

An undefined element would otherwise render as a garbage date. The renderer therefore has to skip drawing when the date (or, in the time column, the time) is undefined, and the editors have to treat such a value as an empty text cell. Converting inside the model, rather than teaching each renderer about raw strings, keeps a single shape for everything that touches the table. The test should open a new study, paste "01May\t1200" at row 1, column 0, and check the rendered labels read "01May" and "1200". Existing assertions should also read the rendered text, not the model value.